The shared base activities no longer expose the activity container and base view as properties, so every screen that inflates its layout into the container with property-style access (this account info screen among them) no longer compiles. These screens need to build again, with the layout still placed inside the base view and the update-password bottom sheet behaving as before.

In onCreate, this activity inflates activity_account_info into activityContainer with attach set to true, inflates BottomsheetUpdatePasswordBinding against the same container with attach false, and then sets baseView as the content view. The same container is used again when the password sheet is rebuilt each time it opens. The base class probably now offers these as plain Kotlin functions rather than getters, so Kotlin's synthetic property syntax no longer resolves. The fix is to call getActivityContainer() and getBaseView() at every use. I am not adding local properties to hide the change, because that would only duplicate the base class API.

Nothing else changes. The ordering comment still holds: bottomSheetBinding must be assigned before observeViewModel runs. CmsPageActivity, OrderTrackingActivity, StoreListActivity, AddressDetailsActivity and CommunicationPermissionActivity need the same edit. StoreListActivity also has to assign onGetLocation directly instead of calling a setter. Any other subclasses still need a check. A test should confirm that the layout still ends up inside the base view and that opening the update-password sheet still works.